The widget flag that decides whether a widget or group gets drawn is exposed as "marked" (isMarked/setMarked). Nothing in that name says it means visibility. Readers of the game controller, the race scene and the tests have to guess that isMarked means "is shown" when they see lines like getGroup("dialog").isMarked(). I'd like the flag and its accessors to be called what they are, isVisible and setVisible, everywhere they are used. Behaviour must stay exactly the same. The point is to make menu, garage, map and HUD code readable and make visibility checks in tests self-explanatory.

Right now Widget keeps a private boolean named marked, with final accessors isMarked and setMarked. The only meaning the call sites give it is visibility. Engine.updateGroup updates and paints a group only when isMarked() is true. setGroupVisible forwards its visible argument straight into setMarked. In the game controller, every "is this menu open" check reads isMarked, including mainmenu in state 2, dialog in several states, and loading in state 15. Showing and hiding sub-widgets also goes through setMarked. Examples are the garage price label st2, the progress label st4, the map markers st2 to st13, and the extra main menu entries st5 and st6. So the flag is a visibility flag in all but name, and the name hides that.

My fix is a plain rename across the project. The field becomes visible, and the accessors become isVisible and setVisible, keeping the same signatures and the same final modifier. I'm not going to add a separate isVisible that wraps isMarked. That would leave two names for one bit and invite drift. Folding everything into setGroupVisible doesn't work either, because many calls target single widgets rather than groups. The accessors are final, so no subclass overrides them, and nothing dispatches on the old name polymorphically.

In the game controller each call swaps one to one. The conditions keep their exact shape. For example, the garage still shows st2 and hides st4 when stats[selectedIndex][0] == 0. It still shows st4 with the progress text only when difficulty > 17. It still hides st3 when difficulty < 17 and shows it otherwise. The map loop still shows a track marker for i <= stage, and shows its st1/st2 children only for the selected index. I won't touch the gap between 17 and the > 17 and < 17 bounds. That is existing behaviour and not part of a rename.

Other files need the same treatment. RaceScene toggles HUD and movie widgets. Engine's clear loop hides shown groups and re-shows the g0 header widgets st2 and st3. setGroupVisible, updateGroup, and the loading failure handler also go through the flag. The tests read the flag directly: PurchaseTest's sevenItemMenu, and CareerTest's checks on map markers and the garage st2 label. While I'm in Widget, getWidth2 and getHeight2 get the plain names getWidth and getHeight, including their recursive calls to the parent. Their rule for a size of zero or less, resolved against the parent, stays as it is. Their callers will need updating too, and I still need to search the rest of the project for them.

One edge case is a name clash. Widget extends BaseScreen. If BaseScreen or anything above it already declares isVisible, setVisible, getWidth or getHeight with a compatible signature, a final method here could fail to compile or shadow something unintentionally. I need to check the hierarchy before committing. A full build will also catch any missed call site, since the old names disappear entirely.

For tests, the existing suites should pass unchanged except for the renamed calls. They already cover what matters. CareerTest checks that exactly markers 0 through stage are visible and that only the selected track has st1 visible. It also checks that an unbought car shows st2 in the garage. PurchaseTest infers the seven-item menu from st6 being visible. If those pass, the rename has preserved behaviour.